Feed-ad statistics for requests, loads, shows and clicks are currently only written to the debug log, so none of them reach our analytics. They should be sent to the stat service as real events, carrying the same parameters, so we can measure feed-ad performance.

Right now FeedsAdStat2.report just calls LogUtils.d with its TAG and the event name concatenated with the params' string form. That is useful while developing, but nothing is counted anywhere. The fix is to have report pass the event to StatServiceHelper.onEvent. I give the event a "mobile_feeds_ad_" prefix so feed-ad events are grouped together on the stat side. I send the underlying JSONObject rather than a string so the backend gets structured fields. StatParams keeps its JSONObject private, so I relax that to package-private. Since both classes share a package, I don't need to add a public getter. With the log call gone, TAG has no use and can go too.

TTAdTest counted stats by scanning ShadowLog for the tag. It now has to read the recorded AppLog events instead. It should clear them before each test. Counts should match on the full prefixed name, and the test should check that the last event's params still include browse_type and pos.